When the card editor is recreated, as on a rotation, opening the quotes list again shows nothing usable, or it fails. The quotes should come back after recreation and show the first birthday quote, so users can keep adding text to the card.

CategoryFragment has only a constructor that takes the MainActivity and the list of QuoteItem. It stores the activity in a static field and the categories in an instance field. When the framework re-creates the fragment it calls a no-arg constructor, which does not exist yet. Even if it did, categories would be null. The static mainActivity would still point at the destroyed activity, so onCreateView would hide toolbarHome and the other views on the wrong activity. The fix is a public no-arg constructor. The existing constructor also puts the categories into the arguments Bundle as a Serializable. Then in onCreateView I rebind mainActivity to getActivity() whenever the two differ, and I read categories back from the arguments when the field is null. This assumes QuoteItem is serializable, which I still need to check.

I prefer the arguments Bundle to another static field because the framework saves and restores it for me. In the test class I add a test that adds "Hello" and recreates the activity through StartApp.recreate. It then opens the quotes button again. It checks that the first child of the quotes RecyclerView shows the first string in R.array.birthday.